When the version check or the second background request on the HomeGride screen hits a network error, the exception message is treated as the server reply. The user can get a bogus "Update Application?" prompt, or the screen processes junk text. Failed requests should be ignored quietly instead.

Both background tasks in HomeGride catch any exception, print the stack trace and put E.getMessage() into resp. That string then reaches the post-execute handler as if the server had sent it. In the version check, message is compared with the hardcoded appVersion "2.3.11". An error text never matches, so a timeout or missing connection shows the update dialog. The second task assigns message to strResult and goes on to process it as a real response. Also, getMessage() can itself be null, so that path is already shaky.

I'll make both catch blocks return null so that failure has one clear value that can't be confused with data. The update check then only prompts when message is non-null and differs from appVersion. The second handler returns early on null, before strResult is set. I could pass a sentinel string instead, but null fits the existing return path and avoids comparing against magic text. I still need to check whether anything later in that handler expects strResult to have been set. A test should make each request throw and confirm that no update dialog appears and no result processing happens, while a real mismatched version still prompts.